Across the disk screens, folder and file rows in the mixed list are told apart by the bare numbers 1 and 2 in `itemType`. This happens in the search screen, the main folder view, the file selector, share management, the garbage view and others. Readers have to guess which number means which, and comments like "1: folder item" are the only hint. A typo would silently misroute a row or drop it from a request. The row kinds should be referred to by name everywhere, so the meaning is obvious and stays consistent between the code that builds rows and the code that reads them.

Right now `FileSearchActivity` builds `DirFolderFileInfo` rows by writing `itemType = 1` for folders and `itemType = 2` for files. It does this when it fills search results from `folderInfos` and `fileInfos`, and again when it replaces a row after a favourite toggle. The favourites check and the reset-to-"0" path then branch on `when (it.itemType)` with literal `2 ->` and `1 ->` arms. The same pairing of literals is spread through `MainFolderFileFragment`, `FolderFileClickListener`, `CloudFileSelectorActivity`, `GarbageDeleteActivity`, `ShareManagerActivity` and `FileSelectorChildFragment`. The only thing tying them together is convention plus the occasional comment.

I want to give the two kinds names on `DirFolderFileInfo` itself, `FOLDER` and `FILE`, and have every writer and reader use those. Putting the names on the row class keeps them next to the `itemType` they describe. That is better than a private constant in each activity, which would just copy the magic number. I'm keeping the values at 1 and 2. The adapter probably registers its layouts against these numbers, and that mapping still needs a look to confirm it matches. I'd like it switched to the names as well. Plain Int constants are better than an enum here because `itemType` is an Int coming from `MultiItemEntity`. They need not be compile-time constants to serve as `when` branch labels, though, since a Kotlin `when` branch accepts any expression.

Behaviour must not move. Each `when` keeps the same arms, and any other value still falls through untouched, just as the garbage and selector code comments describe. I'll replace literals only where they clearly mean row kind. `ondup = 2` and similar request fields are unrelated and must stay as they are. I'll grep for `itemType == 1`, `itemType = 2` and bare `1 ->`/`2 ->` arms across the disk module so no site is left on a literal. I'll also tidy the old "type 1/type 2" comments where they now repeat what the names say.

A small unit test should pin `DirFolderFileInfo.FOLDER` to 1 and `FILE` to 2. That way a later renumbering can't silently break the adapter layouts. The favourites update in search should still set `favorite` on the right inner object for each kind.